The web view setup code in WebViewFactory names its local WebSettings variable `mSettings`. The `m` prefix is the member-field convention, so a plain local with that name reads as if it were a field and misleads readers. Please rename the local to follow local-variable naming, with no change in behaviour. Every WebView built here must keep exactly the same settings, JavaScript interface, layout params and clients it gets today.

In the factory method that builds a WebView, `ret.getSettings()` is stored in a local called `mSettings`. That local is then used to enable JavaScript, turn off zoom support while enabling built-in zoom controls, set the cache mode to LOAD_CACHE_ELSE_NETWORK, turn plugins on, enable the database and set its path, and enable the app cache and set its path. The `m` prefix normally marks an instance field, so a reader could assume the settings object is shared state on WebViewFactory, when it is really per-call. I plan to rename the local to `settings` and update each use inside this method. It is a local, so nothing outside the method can refer to it. I need to make sure the new name does not shadow or clash with any other variable or parameter in that scope.

I am deliberately leaving alone the separate `ret.getSettings().setDomStorageEnabled(true)` call and the misspelled `appCaceDir` local. Folding the DOM storage call into `settings` or fixing that spelling would be reasonable, but keeping this to a single rename makes it easy to see that behaviour is unchanged. No other file should need to change. A test has little to check beyond compiling and confirming that a WebView from the factory still reports JavaScript enabled, zoom unsupported, the same cache mode, and DOM storage enabled.